The `command` ability replaces `%target%` with the target's name. When the target is a non-player entity, and especially one with a custom name like "Good Boy", that name can contain spaces and does not identify the entity to the dispatched command. The command then addresses the wrong thing or fails. Non-player targets should be referenced by their UUID so commands can reliably act on them. Player targets should keep resolving to the player name.

In AbilityExecutor's "command" case, `%target%` is replaced with `target.getName()` for any target. For a player that is the usable account name. For a mob it is the type name or a custom display name, which can contain spaces and is neither unique nor a valid selector. The fix is to substitute the player name when the target is a Player and the UUID string otherwise. I prefer this to quoting the name or building a selector, because a UUID is the one form commands accept as an unambiguous entity reference. Doing it this way also leaves player-targeted configs unchanged. The `%mob%` replacement with the definition id stays as it is.

The test should spawn an iron golem, give it a custom name containing a space, and have it damage a guard mob whose ability triggers on `~onDamaged` with cooldown 0. After a couple of ticks, the dispatched command must contain the golem's UUID, not "Good Boy". The existing test in CombatTest that expects "say caster beat Steve" already covers the player path. That needs imports for Component and EntityType. Nothing else in this file needs to change.